The ResultScreen flag named `finished` is misleading. It is set when a tournament starts and cleared for practice races, so it does not mean "the race is over". Rename it so it says what it tracks, and bring the tests and nearby comments into line with the real behaviour.

Right now MainMenuScreen sets ResultScreen.finished to true when a tournament begins, and PracticeScreen sets it to false before a practice track. ResultScreen.update then uses it to decide the path. When it is true, key 12 or key 5 moves on: either to the next race or out at the shop. When it is false, only key 12 leaves for the menu. So the flag really marks tournament mode. Anyone reading `finished` would guess it is about the end of a race, and the doc comment on update makes that worse by saying "once finished is set". I'm renaming it to inTournament rather than flipping its meaning or adding a second flag. Its values and every place that writes it stay the same, so only the name and the wording around it change.

Every reference has to move together. That means the field itself, the update check, the two writers, PracticeTest's assertFalse, and TournamentTest. In TournamentTest, the per-case set and the column comment that labels the fourth value should both use the new name. While I'm there I'll fix some stale comments. The tile-4 comment talks about coins when the code increments speed. The player update-order comment in RaceScreen lists steps that don't match the calls. The menu comment says the track is "run" when it is loaded. The tests should still check that practice leaves the flag false, and that with the flag on each place, injury, track and key case leads to the expected screen.